After cancel() stops a running FFmpeg task, the progress callback can still fire with time updates, so the UI may keep moving a progress bar for a job the user has already cancelled. Once a task is cancelled, it should stop reporting progress.

Right now FFmpegController runs each job on a daemon thread named "ffmpeg". It passes every time value from job.run straight to callback.onProgress. When cancel() stops the process, the reader can still be partway through output that is already buffered. It can also get a few more lines before the stream closes, so onProgress keeps firing after cancellation. The catch block already checks job.isCancelled to choose between onCancel and onFailure. That makes isCancelled the natural flag to check, and the progress lambda should test it before forwarding anything.

I'm checking the flag at the callback site rather than trying to stop job.run from reading. That keeps the fix inside the controller, and the reader can drain and close normally. There is still a small race: the flag can flip between the check and the call, so at most one stray update can slip through. That's acceptable. I'll also update the class doc to state that a cancelled task reports no more progress. A test should cancel mid-run, then feed more progress from the job and assert that onProgress is not called afterwards.